While the device configuration is loading, the main screen shows a generic loading dialog. It should use the app's own custom loading dialog from the widget dialog package instead, so that this wait matches the loading style seen elsewhere in the app. The dialog should still be created once, reused, and never shown twice.

Right now MainActivity holds a `deviceConfigDialog` field typed as `LoadingDialog`. It creates the dialog lazily inside the loading branch the first time it is needed, reuses it after that, and checks `isShowing()` before calling `show()`, so a repeated loading request doesn't stack a second dialog. The job is only to swap the dialog class for `CustomLoadingDialog` from `com.aldazo.contutor.widget.dialog`. I'll keep the lazy creation and the guard exactly as they are and not restructure the flow.

That means changing the import, the field type, and the constructor call. I'm assuming `CustomLoadingDialog` takes a Context, the same way the old one was built with `MainActivity.this`, and that it provides `isShowing()`, `show()`, and whatever dismiss call the hide path already uses further down. I still need to check that path and any other place that touches `deviceConfigDialog`. A quick manual check should confirm the new dialog appears once during config loading and goes away when loading ends.